The report-jobs test creates a new basket and checks that it shows up in the basket list, then stops. Nothing exercises the destructive side of basket management: deleting a whole basket, or deleting a chosen scrip from an existing basket. Both flows should be covered, so that a regression in either the confirmation step or the resulting list state gets caught.

Today, once the basket-created dialog is dismissed, the test only calls rowWith on rvBaskets to confirm the new basket appears. It then moves on to ticking SBIN in Banks and executing it. I want to carry the just-created basket through deletion. I click imgDeleteLB on its row, confirm with the positive dialog button, and wait until the basket list no longer holds the name. The list can be spread across more than one rvBaskets recycler, so I collect the texts from every one of them under the decor view. I also require that "Banks" is still there. That makes sure I am not passing on an empty or half-loaded list, and that the delete touched only the intended basket.

Next comes scrip removal inside Banks, which is a different screen path. I open Banks through llBaskets, tick cbLBS on the HDFCBANK row in rvBasketScripsBS, press tvDeleteLBS, confirm, and wait for the exact message "Scrip deleted from Banks". The existing SBIN execution step opens Banks from the basket list again, so after dismissing that dialog I go back through the global menu with onGroupClick at position 12. That position is probably the baskets entry, and I should check it. Removing HDFCBANK should leave SBIN in place, so the following steps still work.